Tapping a new-ads notification opens the general notifications overview rather than the new ads for the search that fired. The tap should land on that search's new ads, with the overview underneath so Back goes to it.

Right now the TaskStackBuilder gets NotificationListActivity's parent stack first, then notifyIntent (the per-search list carrying "searchCriteriaId"), and then the NotificationsListActivity overview with "source" set to TRUE. The intent added last is the one the user sees, so the overview comes up on top and the search's own ads sit beneath it. The comment says this ordering on purpose, but it is the wrong choice for a notification that is about one search.

The fix is to add the overview intent before notifyIntent and keep everything else as it is: same extras, same parent stack, same PendingIntent flags. The comment needs rewriting to match. I am not swapping the two activities or dropping the overview, because Back from the new ads should still reach it. A test should take the saved intents from the posted notification's contentIntent and check the order. The second-to-last intent should target NotificationsListActivity and the last should target NotificationListActivity.